A plot window currently offers no way to get a plot out of the application. Users who want a figure for a report or a paper have to take screen captures, which lose resolution and include window chrome. The plot window's menu should let the user save the current plot, with its title and scale, as a PNG image file chosen through a file dialog. It should also let them print the plot on a single page, fitted to the printable area. Printing should honour the existing preference for printing line opacity as weight. Failures should be reported to the user rather than silently ignored.

Right now PlotFrame wires up menu actions with on(...) for things like showing the plot or the scale controls, but nothing that exports. The plot component can already produce an image of itself through getImage(), and it has a print path, since Swing components print through print(Graphics). The frame just never reaches either of them. PlotMenu builds the items from properties, so adding a separator and two entries, "save-as" and "print", enabled only when the menu belongs to a plot frame, fits that pattern. I'll also need to check that the properties file defines labels for those item names.

For saving, I show a JFileChooser save dialog and on approval hand the file to a saveImage(File) method that writes plot.getImage() as PNG with ImageIO. I'm keeping saveImage separate and package-visible so a test can call it directly without driving a dialog. An IOException is shown in a JOptionPane message instead of being swallowed. I won't append a ".png" extension or ask before overwriting; the chooser's selected file is used as given. That is a limitation I accept for now.

For printing, I make PlotFrame itself implement Printable rather than writing a separate class. It has direct access to plot, and the PrinterJob setup stays a few lines inside the action. print returns NO_SUCH_PAGE for any page index above zero, so the job produces exactly one page. It translates to the page's imageable origin and scales uniformly by the smaller of the width and height ratios, so the aspect ratio is kept and the plot fits the page. Then it calls plot.print(g2) rather than paint. That way the component's print-time behaviour applies, and I expect that is where the gen_printOpacityAsWeight preference takes effect; I should confirm that in the plot code. A PrinterException goes to a message dialog, and a cancelled printDialog simply does nothing. One edge case: if the plot has zero width or height, the scale becomes infinite. The frame should always have laid out the plot before the menu can be used, though.

Tests should pin down two things. First, saveImage writes a readable PNG whose dimensions equal the plot's width and height, which confirms the whole plot image is written and not, say, the frame. Second, print returns PAGE_EXISTS for page 0 when drawn into an in-memory BufferedImage with a default PageFormat. Rendering the page twice, with the opacity-as-weight preference off and on, should give different pixels, which shows the page really goes through the print path. The test must reset the preference afterwards so it doesn't leak into other tests. Both tests run on the event thread via invokeAndWait.